When a run of this harness fails an assertion, stderr gets a full stack trace, which buries the useful message. Assertion failures should print just their message, and other errors should keep their full trace. Also, the test should stop tearing down every remaining screen once it finishes, because that cleanup is unwanted.

Right now main runs JUnitCore on Start and prints failure.getTrace() for every Failure. An assertion failure in this harness is a planned check about screens and labels, and the stack trace around it is noise. Unexpected exceptions are different, because their trace is what you need to debug them. So I branch on failure.getException(). If it is an AssertionError I print failure.getMessage(), and otherwise I keep getTrace(). The exit code still depends on result.wasSuccessful(). Branching on the exception type is better than always printing the message, because a NullPointerException's message alone says very little.

At the end of the test method, the loop pops every screen and calls pause().stop().destroy() on it. I'm dropping that teardown, so whatever is still on screens stays as it is. Other code that touches screens may expect them to be destroyed, and that still needs a look. To check the result, run one case with a failing assertion and confirm only its message appears. Then run one case that throws and confirm its full trace still prints.